The controllers that talk to the remote service call interface methods and implement callbacks whose names are single letters or letter-digit pairs. Nobody can tell from the code which call fetches a manager, which reads session state, or which callback reports what. We want every such method to have a name that says what it does, with no change in behaviour, so the binding code can be read and maintained safely.

Right now MLDeviceConnectionController gets its manager through commonApiService.Z, seeds its listener by passing connectionManager.N0() into V0, and detaches with c0. Its listener implements N, I0 and V0, and only V0 does anything: it reads listenerRef and posts the state to the listener. The display, device-status and data-services classes use the same style (x1, t0, t, U, H, g0, h, f1, J and so on). The behaviour is fine. The names are the whole problem, because a reader cannot link a call to its meaning without tracing through the service. I am renaming the methods in the shared interface definitions and then fixing every caller and every stub: getConnectionManager, isMirrorLinkSessionEstablished, unregister, onMirrorLinkSessionChanged, and the matching names in the other controllers. Wrapping the old names in helper methods is no fix, since the stubs must override the interface names anyway.

The interface definitions and all implementers have to change in the same step, or nothing compiles. The service side must match too. Binder transaction codes probably follow declaration order, so I must keep the method order exactly as it is. The comments that still mention Z, N0 and V0 need a look. Tests should pin down that behaviour is unchanged. Register should still forward the initial session state through the same main-thread path. Unregister should clear the manager and listener only when the call returns normally, and keep them after a RemoteException.